The cloud device edit screen has fallen out of step with the shared helpers it calls. It still uses the older method names for checking a device's ability string and for wiring up the channel loader's manage text and channel list, so it no longer lines up with the rest of the settings screens being brought onto the current helper APIs. The screen should call the helpers under their current names and behave exactly as it does now. That means the same battery/PIR guide visibility, the same guide scene choice and the same channel list setup.

The activity reads `deviceEntity.getAbility()` in two places, once to decide whether `guideItem` is visible and once to pick a `GuideSceneEnum` when the guide is opened. Both call `AbilityUtils.hasAbility` for "BatteryInfo" and "AlarmPIRV2". In the branch that shows the channel list, it calls `channelLoader.bindManageView(manageText)` and `channelLoader.bindChannelList(...)`. The settings screens alongside it are moving to renamed helper calls. Here the current names are probably `AbilityUtils.containsAbility`, `hideAddChannel` and `setupRecyclerView`, and I still need to confirm that each one matches the old call's arguments and meaning before I switch this file over.

I am not adding adapters or keeping the old names as aliases. I am updating the call sites in place, because that keeps one way of doing each thing and matches how the sibling activities are being handled. The logic around the calls stays as it is. The guide is visible when either ability is present. Battery-only selects SolarAndBattery, PIR-only selects the PIR guide, and the default is SolarAndBattery. The existing comment says `channelLoader` is set only for device type 3 and that this branch needs it, and I am not changing when that branch runs. While I am in the file, `initPresenter` can use the diamond on `CloudDevicePresenterImpl` instead of repeating `<T>`. The unchecked cast to `T` is still there, so at runtime it is the same object.

A test should cover ability strings with neither ability, battery only, PIR only and both. It should check that `guideItem` visibility is GONE only when neither is present, and that the chosen guide scene is correct for each of the four cases. A device-type-3 case should confirm that the manage text and the channel list are still set up with the same adapter, swipe menu creator and menu click listener.